Feature screens such as the upcoming my coupon pages need two things the shared activity base does not give them. First, they have no way to reach the my coupon module's provider from a screen. The base already offers that reach for brand info, points and store. Second, some screens want a full-bleed header image under the status bar, with their own navigation bar drawn over it. Today they always get the standard base navigation bar and an opaque status bar. Both should be available from the base activity, so each screen does not hand-roll window tweaks and router lookups.

BaseActivity already exposes ARouter-backed getters for the point info and store providers, among others. The my coupon module's provider is registered on its own route, and nothing here fetches it. I'll add a getter that mirrors the existing ones and returns ARouter.getInstance().navigation of the base provider class. Like its siblings it yields null when no module is registered, so callers must keep null-checking. I'm making it public rather than protected, probably because code outside the activity subclasses, such as adapters or fragments holding an activity, will need it. That is worth confirming when I wire up the callers.

For the immersive header, the base layout puts navBar above base_content, and base_content has a top margin to clear it. Hiding navBar alone would leave a gap, so I also zero that margin. Then I make the status bar transparent and set LAYOUT_FULLSCREEN with LAYOUT_STABLE, so content draws under it. I add LIGHT_STATUS_BAR so the status icons stay dark over a light image. The screen's own bar must not sit under the status icons. I push it down by padding its top with the system status_bar_height dimen. I look that dimen up by identifier and fall back to 0 when it is missing, rather than hardcoding a dp value. I keep the bar's other paddings as they are and request a layout on the root. An alternative is fitsSystemWindows or window insets. Those would spread across every layout, whereas one helper keeps the setup in one place.

Edge cases: I zero the top margin instead of replacing the LayoutParams, so other margins survive. Calling the helper twice would just set the same padding again, not stack it. A test should check that navBar is gone and base_content's top margin is 0. It should also check that the custom bar's top padding equals the status bar height and that the system UI flags include the light status bar flag.